The SyncUseCaseFactory that supplies NotVendorClientsSource still refers to ClientsResponseMapper through the old top-level `mapper` package. The DI layer is moving to the current types, so this factory needs to point at the mapper in `app.mapper`. Otherwise the factory and the module method `provideNotVendorClientsSource` disagree on which mapper they pass around, which probably breaks compilation or wiring. The sibling factories in the same graph are getting the same treatment.

Today SyncUseCaseFactory imports `mapper.ClientsResponseMapper` and uses it everywhere a mapper appears. That covers the `channelHelperProvider` field, the constructor, the static `create` method, and the `channelHelper` parameter of `provideSyncUseCase`. That last method passes the mapper to `instance.provideNotVendorClientsSource(service, channelHelper, util)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The factory needs to speak in terms of `app.mapper.ClientsResponseMapper`, probably because the module method now expects that type.

I will write the fully qualified name `app.mapper.ClientsResponseMapper` at each use and drop the old import, rather than swap in a new import. That matches how the sibling factories are being handled: DPlusServiceFactory, PlusServiceHandlerFactory and DPlusRepositoryFactory spell out the new DAO and repository types in full. Keeping the style the same across factories makes the migration easy to scan. It also avoids any clash if the old `mapper` class still lingers on the classpath. Nothing else changes. The provider field names, the argument order, the null check and the comment about NullPointerException all stay as they are.

AppModule's `provideNotVendorClientsSource` needs a look to confirm it takes `app.mapper.ClientsResponseMapper`. The component or graph code that calls `SyncUseCaseFactory.create` also has to pass a provider of the new type. A test should build the factory with a provider of the app.mapper type and check that `get` returns the source built by the module. It should also check that a null from the module still throws NullPointerException.